Call sites that resolve skinned colours go through a class named `e_2` with one-letter methods such as `g`. No reader can tell from the call that it looks up a theme-aware colour. Callers should use the readable `SkinCompatResources` API instead, so the intent is plain and behaviour stays the same.

In this activity, `initViews` sets the title bar's right button colour by calling `e_2.g(this, R.color.common_color_new_brand)`. The name `e_2` and its method `g` are unclear. They only make sense to someone who already knows they return the skin-resolved colour for a resource id. The same pattern appears in many other views and activities, which also use `e_2.m` and `e_2.i`. My fix is to move every call site to `SkinCompatResources`. Colour lookups become `getColor`, and the two resource-id lookups become `getTargetResId`.

I am not wrapping `e_2` in a local helper. That would only add a second name for the same thing. Here the fix is just the import and the one colour call. The arguments, the resource id and the `this` context stay the same, so the button should get the same skinned colour as before. The change is purely a rename, so a test only needs to confirm that the button colour still follows the active skin, in night mode as well. The other affected files need the same swap. Before I remove `e_2`, I should search for any remaining references to it.